The postpaid and top-up history test in PrepaidTest turns on Robolectric's real draw traversals so a pull's spinner finishes as it would on a device. It does this inline and puts the whole body inside a try/finally just to switch the setting off again. It also spells out fully qualified names for GraphicsMode, ShadowView, FragmentManager and Looper. The test is hard to read and out of step with the rest of the class. I want the same behaviour and cleanup with a flat, readable body. The draw-traversal setting must still be reset after every test, so it cannot leak into others.

Right now postpaidAndTopUpHistoryRowsOpenTheirDetails is the only test in the class that flips ShadowView.setUseRealDrawTraversals(true). A pull on the refresh layout only triggers the reload when the spinner's animation ends, and that needs frames drawn as on a device. Because the flag is static and global, the test wraps its whole body in try/finally and sets it back to false in the finally block. That pushes every line one level deeper. The test also uses fully qualified names for org.robolectric.annotation.GraphicsMode, org.robolectric.shadows.ShadowView, androidx.fragment.app.FragmentManager and android.os.Looper, while the rest of the file relies on imports. GraphicsMode is already imported, since the import line sits in the header.

The cleanest way to keep the reset without the try/finally is the existing @After method, stopServer. JUnit runs @After whether the test passes, fails or throws, so resetting the flag there gives the same guarantee the finally block gives now. I add ShadowView.setUseRealDrawTraversals(false) as the first statement in stopServer. If server.stop() ever threw, the flag would still have been cleared already.

Another option is a dedicated @After method, or a JUnit rule. A separate method would leave the order between it and stopServer unspecified, and a rule is more machinery than this needs. The existing teardown already does per-test cleanup, so one extra line there is enough. Resetting to false for tests that never turned it on should be harmless: it is just the default value being written again. I should still check that no other test in the class expects the flag to stay on across methods. As far as I can tell, none sets it at all.

With the reset moved, the test body can lose its try block and be dedented. The logic stays exactly the same: create the deposit, check and pay the first bill after a wrong-PIN attempt, open the history tab, and run the main looper one task at a time until the fragment tagged "f1" exists. Then it sleeps a second, follows the activity, and checks one row plus its texts. After that it opens and leaves the detail, pays a second bill, pulls to refresh and expects two rows, and finally checks the deposit detail on the third tab. The comments about the loading flag and about frames being drawn stay where they are.

For the names, I add imports for android.os.Looper, androidx.fragment.app.FragmentManager and org.robolectric.shadows.ShadowView. Then I use the short names throughout, including the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. I need to make sure none of these simple names clash with another import in the file. Looper and FragmentManager are probably not imported yet under another package, but I should confirm before compiling.

No new test is needed, since this is a restructuring of an existing one. What matters is that the postpaid test still passes with real draw traversals on, and that the other PrepaidTest methods still pass with the flag back at false. Running the whole class in one JVM, with this test early in the order, is the useful check that the flag no longer leaks now that its reset lives in teardown.